When a test is opened from the test-series screens, TestActivity should be told whether it is a quiz-style test series. Today that depends on whether the launching screen's class name starts with "Quiz". Screens named differently get the wrong mode. Only the test-series result screen should launch in non-quiz mode.

In TestSeriesViewModel the launch callback sets the selected test title and sets test mode 3. It then starts TestActivity with the "isQuizTestSeries" extra, computed as fragment.getClass().getSimpleName().startsWith("Quiz"). That ties behaviour to naming, so any fragment not prefixed "Quiz" is treated as non-quiz. That is probably wrong for most callers. A rename would also silently flip the flag. The one screen that really needs false is TestSeriesResultFragment, so I invert the rule: the extra is true unless the fragment is an instance of that class.

An instanceof check is sturdier than string matching and also covers subclasses of the result fragment. The import for app.course.ui.TestSeriesResultFragment is needed. Any other screen that should be non-quiz would now get true, so I still need to check the other callers of this method. A test should launch from TestSeriesResultFragment and expect false. It should also launch from some other fragment, including one whose name does not start with "Quiz", and expect true.